The room info URL is always built against a hardcoded IP address instead of the app's configured backend. Anyone pointing the app at a different server still gets room info requests sent to the fixed address. Room info should follow the single base-URL setting, including any port it names.

Today getInfoUrl passes a literal IP string, held in the oddly named local touxing, to buildInfoUrl along with the static port field. The doc comment says that field is set to 4443 in the static initializer. So the host never changes with configuration, and the rest of the app's backend setting is ignored for this one URL. The fix is to derive the host from ApiUrls.getBaseUrl(), which is the one place the backend is configured. I also need to update the comment on port to match.

I parse the base URL with java.net.URI and take getHost(). If the URI names an explicit port, getPort() is positive and I use it. Otherwise it returns -1 and I fall back to the static port, so existing setups without a port keep using 4443. Swapping one hardcoded host for another would not fix anything. buildInfoUrl itself stays unchanged.

There are edge cases. A base URL without a scheme probably yields a null host, and a malformed string makes URI.create throw. Both are worth a look. Tests should cover a base URL with an explicit port, one without a port (expecting 4443), and check that the host comes from the setting.